In the database helper for final scores, the loop that reads stored rows names each built `FinalScores` object `position`. That misleads anyone reading or maintaining it into thinking it handles standings positions. The local name should say it holds a final score, with behaviour unchanged.

The loop walks the cursor from `moveToFirst` until `isAfterLast`. For each row it builds a `FinalScores` from columns such as `COLUMN_ID`, `COLUMN_LOCAL_TEAM`, `COLUMN_VISITOR_TEAM`, `COLUMN_LOCAL_IMAGE`, `COLUMN_ROUND` and `COLUMN_SUMMARY`, with an empty string in one slot. It then adds the object to `modFinalScore` at index `count`. The problem is only the local name `position`. It is unclear why it has that name, but it suggests a standings entry rather than a match result, and that makes the code harder to follow.

I am renaming the local to `finalScore` and updating its one use in the `add` call. That is the smallest change that fixes the reading problem. Renaming the list or the class is a wider change I don't need here. The column reads, the cursor handling and the `res.close()` call stay the same, so behaviour does not change. A test only needs to confirm that the rows read back still fill the list as before, and the project should still compile.